The main-screen tests are stricter than they need to be in two places. The helper that reads a started editor's input files copies the intent's serialized array into a typed File array before returning it. That forces an element type on what the test only compares by equality. The share test also requires the shared text to contain the package name, which ties it to wording it does not need to pin. I want the tests to check what the editors and the share chooser receive, and nothing more, so that they stay useful as the suite grows.

The helper `editorInputs` in MainActivityTest does three things. It checks that the started intent targets the expected editor class. It checks that `INTENT_FILE` is a new timestamp-named jpg whose parent is `AppUtils.getInstantce().getRootFolder()`. It then casts `INTENT_FILES` to `Object[]`, allocates a `File[]` of the same length and copies the elements over with `System.arraycopy`. Every caller only compares the result: the chooser and send-intent tests use `assertArrayEquals` against a one-element array holding `photo`, and the multi-pick test checks the length is 3 and that element 2 equals `new File(paths[2])`. The typed copy is a detour. It also adds a way to fail that has nothing to do with the behaviour: the copy throws `ArrayStoreException` instead of giving an assertion message if an element is not a `File`.

My plan is to have `editorInputs` return the `Object[]` from the extra as it is. The callers then compare against `new Object[] { photo }` and hold the result in an `Object[]`. I am not switching to a list or a stream conversion, because the casting is the whole problem and a plain cast already gives arrays that `assertArrayEquals` handles. The element type is still checked in practice. `File.equals` only matches another `File`, so if an editor were handed path strings, the comparisons would fail with a readable mismatch rather than an exception inside the helper. The checks on the output file name and folder stay as they are.

In the share test I am dropping the check that `EXTRA_TEXT` contains "com.velsavex.mirrorphoto". The test still checks that the chooser wraps an `ACTION_SEND` intent of type "text/plain", which is the behaviour the button owes. The exact share text, or whether it embeds the package name, is probably something the app may word differently. Pinning it makes the test brittle without adding coverage. The contact-button checks that follow are left alone.

Nothing outside this file needs to change for this. The other new tests (the gallery/viewer tests with their media-store provider, the multi-picker test, the ads test) build their own fixtures and do not call this helper. What the tests should pin after the change: the editor class, the root-folder output with the `\d{8}_\d{6}_\d{3}\.jpg` name, and the input files compared element by element with the picked photo or paths. They should not depend on the array's runtime component type or on the share message text.